The options screen's slider listener uses cryptic method names (a, b, C) instead of the UI library's real callback and accessor names. Dragging the music or sound slider should keep updating both volumes live, with press and release behaving as they do now, while the code reads and compiles against the library's actual API.

The listener currently overrides three methods. A boolean a with a button argument plays calm music and loads sounds on press. A void a without a button pushes both sliders' C() values into the music and sound services while dragging. A void b returns the music to the menu and clears sounds on release. Because the two a overloads differ only by arity and return type, it is easy to mix them up. They map to touchDown and touchDragged, and b maps to touchUp. C() on the slider is its getValue. I am renaming these one to one and keeping each body and its super call as it is, so behaviour does not change. That includes pushing both volumes whichever slider moved.

The same renaming has to happen everywhere else these names appear. That covers OptionsScreen, GameInput, BallLauncher, MainGame and the options test, and probably further files. A test should check that after adjusting the sliders and leaving the screen, the stored music and sound volumes match each slider's getValue. It should also check that the click sound plays at the new volume.